The GCM registration code ties a stored registration id to a hardcoded app version of 441. After any version bump, either every run re-registers or a stale id is kept after an upgrade. The stored id should be tied to the real build's version code, so that it refreshes once per upgrade and then stays stable.

Right now GcmRegisterService stores 441 via setGcmAppVersion after a successful registration. isGcmRegIdInvalid treats the id as invalid when it is empty or when the stored version is not 441. Because both sides use the same literal, it never tracks the installed build. An upgrade keeps the old id even though GCM ids can change across app updates. The comment also warns that the two values must match, or every run registers again, and two separate literals make that easy to break. The version code the build system generates is the natural source, so both places should read BuildConfig.VERSION_CODE. That keeps them in step by construction and follows real releases.

The same hardcoded 441 sits in VoteUtils, and the flavour checks in MainActivity and HomeFragment compare fixed strings instead of BuildConfig.FLAVOR. Those move to BuildConfig alongside this, so they share the same fix. Edge case: existing installs have 441 stored, so the first launch after this change re-registers once when the version code differs, which is intended. A test should check that a stored id with a matching version code is considered valid and a mismatched one is not.